Screens built on our base data-binding activity are plain FragmentActivity instances, so they cannot use AppCompat features such as themed widgets, the support action bar or AppCompat-only APIs. The new crash screen and other core screens already use AppCompat, and the base activity should match.

BaseFragmentActivity is the generic base class that holds a data-binding field for layoutId and implements Initialization. Today it extends FragmentActivity. Subclasses therefore miss everything AppCompatActivity adds on top of it, including AppCompat theming and delegate behaviour, the support action bar, and vector and night-mode handling. The new CrashNoticeActivity extends AppCompatActivity directly. Our core activities should sit on the same base so they behave the same way. AppCompatActivity is itself a FragmentActivity, so fragment managers, the back-press dispatcher that BaseFragment registers callbacks on, and the lifecycle all keep working. The fix is to swap the superclass and its import. I don't want to add a second base class, because that would split behaviour between two classes.

The main risk is theming. AppCompatActivity requires a Theme.AppCompat descendant and throws at creation otherwise, so the manifest themes of subclass activities still need a look. A test should launch a subclass and check that it inflates its binding and still runs its initialization without a theme error.